The startup screen always treats the launch as a repeat run, so users who just installed or upgraded to 1.1.0 never get the first-run flow. Startup should detect a first launch of this version from stored preferences. The build also needs to keep compiling against the renamed SDK-version field in the shared config.

Right now StartLoadActivity sets isFirstRun to false unconditionally, even though it already opens the "O_ICREDIT" preferences file shared with UserDataActivity. The first-run branch can therefore never run. The fix is to read a boolean from prefs, with true as the default, under a key tied to the version: "startIsFirst-V1.1.0". Putting the version in the key means upgraders see the first-run path once for 1.1.0 as well, not only fresh installs. Something must write that key to false once the first-run path finishes. That probably happens later in this activity or on a guide screen, and I still need to check that it does. Otherwise the path repeats on every launch.

AppConfig now lives in the util package and exposes sdkInt instead of sdkVersion, so the assignment here has to use the new name. Inside the try, versionName and versionCode are still set from the package info, and NameNotFoundException is still caught and logged. sdkInt also starts out as Build.VERSION.SDK_INT, so it is valid even if that exception skips the assignment. A test should show that a clean preferences file makes isFirstRun true, and that a stored false under that exact key makes it false.